The web app manager still uses the old four-argument form of ReportTracker.onEvent, and the tracker's event methods are being split into distinctly named calls. It also writes the downloaded update zip into the image cache's directory, which has nothing to do with web apps. The "webApp", "webAppUpdate" and "webAppUpdateFailed" events should keep reporting exactly as they do now. The temporary zip should go into the app's own cache directory.

Today WebAppManager reports three events through ReportTracker.onEvent(context, event, key, value): the current version when the configuration is read, plus success and failure of an update. Elsewhere, callers have to write onEvent((String) null, "receivePushList") to pick the right overload, which suggests the overloads are ambiguous. The tracker is probably gaining separate names for each shape: the map form becomes reportEventMap in the Tinker code, and the single key/value form becomes reportEventPair. I switch my three calls to reportEventPair and keep the event names, the "version" key and the String.valueOf values as they are. The UserActionReporter calls beside them stay untouched.

The update path builds the temporary zip name from ImageCache.getCacheDirPath(). That ties web app updates to the image cache's layout, and the image caching code is being reworked. The enclosing code already has a context, which the reporting calls use, so context.getCacheDir().getAbsolutePath() is the natural base. I keep the "tmp_" plus timestamp plus ".zip" name so nothing downstream changes. Whether the temp zip is removed after extraction still needs a look.

A test should check three things. The update zip lands under the context's cache directory. A successful extraction reports webAppUpdate with the version. A thrown exception still records the failure, deletes the new directory and reports webAppUpdateFailed.